The photo-publish test currently checks only that a photo post is stored with a category. It taps whichever category chip happens to be second on screen (宠物) and stops at the author page. It never checks that a published photo shows up in the feed tab for its category. The test should publish under 创意, a specific category that sits further down the list. It should then open the main screen and confirm that the new post leads the 随笔 list. That proves the category choice reaches the place readers actually browse.

Right now photoPostWithTwoPicturesIsPublished waits until rv_leibie has more than one child and clicks child 1. It then asserts that the stored work's category is 宠物. That only checks the chip in that slot on screen, and it says nothing about where the post appears afterwards. The intent I want to pin down is that a post filed under 创意 appears in the 随笔 feed, so I need to pick that category deliberately.

创意 sits at adapter position 7, which probably lies past the visible rows. Clicking getChildAt(7) would be wrong, because child indices are view slots, not adapter positions. So I wait for getAdapter().getItemCount() to exceed 7 and call scrollToPosition(7). Then I wait until findViewHolderForAdapterPosition(7) is non-null and click that holder's itemView. The later assertion that work.category equals "创意" confirms I hit the right chip. If the order shifts, the test fails loudly rather than quietly passing on some other category.

After publishing, I keep the Intent returned by backToMain instead of using it inline. I still assert userloginflag is 2, then build MainActivity from that same intent, so the main screen starts the way the app would start it. The tab strip is the LinearLayout layin, whose first child is a RadioGroup. I wait until it exists and has more than 8 buttons, then click button 8, which I take to be 随笔. Its list, listView9, is likely created lazily, so I poll until findViewById returns it and it has more than one child. Then I check that child 0 shows "新到的盲盒" through the existing shows helper. That needs LinearLayout and RadioGroup imports.

Edge cases are about timing. The category list, the tab strip and the essay list all fill asynchronously from TestBackend, so every lookup goes through waitFor rather than assuming anything is ready. The rest of the test stays the same: the empty-title pass, the topic picker's no-topic choice, two images, and the author page check. The doc comment should also name 创意 and the 随笔 expectation.